The Terralith armor perk code has needless boilerplate: a throwaway entity alias wrapped in an extra block around the max-health command, plus similar redundancy in the denial procedure. Tidy it so it reads plainly, while the max-health behaviour stays exactly as it is.

In TerralithIndividualPerkProcedure, the command that sets max health opens a bare block and copies entity into a local _ent that is used only there. It then checks that the world is not client-side and that a server exists. If so, it dispatches "attribute @p minecraft:generic.max_health base set" with 20 + 2 * armor, from the entity's command source at permission level 4. The alias adds no null check and no narrowing, so using entity directly does the same thing. TerralithPerkDenialProcedure has the same pattern around its reset to 20. It also has two smaller redundancies: a second armor = 0 right after the declaration, and a local that exists only to pass event.player into execute. I'll remove those too.

Both files send the same command to the same attribute, so I could pull it into a shared helper. For now I'll keep it inline so each procedure stays self-contained, which keeps this a minimal cleanup. None of this should change behaviour. A test should check that wearing N pieces sets base max health to 20 + 2N. It should also check that a player with health above 20 and no pieces is set back to 20, and that this happens only in the END tick phase.